A house calendar price response can't be written out as a whole object. Serializing it, for example to hand it to another screen, fails because its nested data, base price and per-day price parts aren't serializable. The full response should survive serialization intact.

HouseCanlendarPrice already implements Serializable, but its field data is a CanlendarPriceData, and that inner class, Origin and CanlendarPrice do not. Java serialization walks the whole object graph, so as soon as a populated response is written out it hits a NotSerializableException on the first nested object. The fix is to have each of these three inner classes implement Serializable too.

I am keeping them as non-static inner classes instead of making them static nested classes. Making them static would change how they are constructed and how JSON parsing creates them, which goes beyond this fix. Because they are non-static, each instance holds an implicit reference to its enclosing HouseCanlendarPrice. That is fine here, since the outer class is serializable and is the object being written anyway.

Two things still need a look. First, whether every field inside these classes is itself serializable. Origin's are ints, but I should check the rest of CanlendarPrice and any list types in CanlendarPriceData. Second, whether BaseResponse is serializable or has an accessible no-arg constructor, which deserialization needs.

A test should round-trip a populated response, including Origin prices and ext day rows, through ObjectOutputStream and ObjectInputStream, then compare the values.